Two test classes each carry a private copy of the "wait until the spin finishes" loop. One copy in GameScreenTest counts 1500 iterations; the copy in SupportTest uses a 30-second clock, the same as the loop inside Game.spin(). Three copies of the same wait can drift apart. Tests should share one waiting behaviour from the test helper so every spin settles the same way.

GameScreenTest.settle draws 20 frames at a time. It stops once the scene is no longer spinning and butSpin is enabled, or after 1500 iterations, and then draws 100 more frames. SupportTest.waitSpun checks the same condition but bounds the loop by 30 seconds of wall time, which matches the loop Game.spin() runs after its tap. Because the conditions agree and only the bounds differ, the simplest fix is to lift spin's tail into its own method on Game. Then spin() becomes tap plus that method, and both test classes call it on the Game instance. I considered keeping a shared static helper in one test class, but Game already owns frames() and tap(), so the wait belongs there as well.

The GameScreenTest callers switch from an iteration cap to the 30-second clock. The loop condition and the trailing frames stay unchanged, so a spin that stops normally should behave as before. Nothing new needs testing. The existing assertions on stopped wheels, held reels and sounds should still pass, which confirms the shared wait behaves the same.